Call sites that wrap a thrown error as a failed result, or that launch a coroutine, go through several local helper classes with clashing names, such as CoroutineUtils under different packages and BuildersKt under concurrency and coroutines. Every call site should use one shared implementation. That keeps failure checks and launches consistent and lets the duplicate helpers be removed.

In DownloadOpener, the open path calls context.startActivity inside a try block and sets result to Unit.INSTANCE. On a Throwable it sets result from CoroutineUtils.createFailure, then tests `instanceof Failure`, where Failure is imported from kotlin.Result. If the helper builds a different failure type, that test could quietly pass an error off as success. I should confirm this, but routing through kotlin.ResultKt.createFailure guarantees the value is a kotlin.Result.Failure. It also matches the throwOnFailure and createFailure calls in the download and cache jobs, which move to ResultKt as well. This is better than keeping a local wrapper.

The launch of DownloadManagerChecker keeps the same argument shape: scope, null context, null start and mask 3. It moves to C4.z_2.u, whose name is unclear, so I need to check that it really is the standard launch with those defaults. The same swap applies in ActionHandler and ActionFunction. A test should pin three things: a failing startActivity still counts as a failure; stateFlow and queuedFlow are set before the checker starts; and the checker is launched exactly once.